The DApp browser screen's view contract has drifted away from the presenter and the signing callbacks that drive it. Their calls for loading content, opening the sign screen, auto-signing and reporting signing results no longer match what the view declares, so the browser flow cannot be wired up end to end. The view contract should offer the operations these callers actually need, under consistent names.

Right now DAppBrowserView declares openApplication, showSignMessage, showConfirmMessage, onSignMessageSuccess, showSignTrc20Transaction, showConfirmTrc20Transaction, showConfirmTransaction and onSignTransactionSuccess. The presenter calls other names, such as showWallet, loadApplication, requestSignMessage and onAutoSignMessage, so the two sides don't line up. I'm settling the view on one naming scheme that the presenter and callbacks are also moving to. I add onLoadContent to take the wallet-address and item pair and rename openApplication to loadUrl, keeping its boolean return. The "show" methods become showSignFragment for the manual path and showAutoSign* for messages, TRC20 and plain transactions. The result callbacks become onSignMessageDone and onSignTransactionDone. The error callbacks, showSignTransaction, the parameter types and the nullability stay as they are. I rename rather than add aliases, because keeping both old and new names on the interface would leave every implementer carrying dead methods.

This is an interface, so each implementer has to be updated to match the new set. The presenter and AutoSignMessageCallback call these methods too, so both have to move together with it. In the callback, when the signType 0 path falls back to manual signing, it now opens showSignFragment, which is the manual sign screen. The presenter interface is being reshaped at the same time. A compile check over the whole browser module is the first thing to verify. After that, a test should check that handleSignMessage sends a domain without auto-sign enabled to showSignFragment and one with auto-sign enabled to showAutoSignMessage. It should also check that a successful auto-sign reports through onSignMessageDone with the signature.